Searching the transaction list on the home screen doesn't reliably update what is shown. Matches should actually appear, and a fresh list from the database should become the new starting point for searching, so results don't come from stale data.

Right now the filter's publishResults fills filteredItems with the matches and then calls notifyDataSetChanged. The adapter draws from its dataSet, though, not from filteredItems, so the refresh probably redraws the unfiltered list and the search looks like it does nothing. There is a second problem. filteredItems is copied once from the constructor's items, so when the owner assigns a new dataSet, later searches still run over the old copy. I intend to override dataSet so that its setter also resets filteredItems from the new value. I also want a private helper that pushes a copy of filteredItems into super.dataSet, so the base adapter sees a real list change instead of an empty notify.

The helper writes to super.dataSet directly on purpose. If it went through the overridden setter, it would overwrite the search base with the search results, and clearing the query could no longer bring back the full list. The getter just defers to super. A test should check that a query narrows the visible rows, that clearing the query restores them, and that searching after a reload uses the new data.